Tapping a map app from the "open in map" dialog sometimes lands on the wrong spot or shows a garbled or truncated destination. This happens when the merchant name or address contains spaces, "&", "#", "=", or other characters that are reserved in URIs. Baidu, Amap and Tencent maps should all receive the full, exact merchant name and address as the marker title, content or destination, whatever characters they hold.

Each launcher in StartMapDialog builds a deep-link string by concatenation and turns it into a view intent. Free-text values go in raw. For Baidu that is the title and content, from getMerchantName() and getAddress(). For Amap it is dname, and for Tencent it is to. A name like "A&B Café" or an address with "#" therefore breaks the query. The "&" starts a new parameter and the "#" begins a fragment, so the map app parses wrong values or drops the rest of the URI. The cause is plain string building with no escaping of user-visible text.

I'll wrap just those free-text values in Uri.encode. That escapes reserved characters, spaces and non-ASCII, and it is already available on Android. I'd rather not switch the whole thing to Uri.Builder, because the schemes are odd and some parameter names matter to each map app. Latitudes and longitudes are numbers and can stay raw. The remaining literal values are left unescaped for now, and that is worth a second look. These are sourceApplication from app_name, Tencent's referer, and from=我的位置. I also need to check that getMerchantName() and getAddress() can't be null. A test should build each URI with a name containing "&", "#", a space and Chinese characters, parse it back, and assert that the query parameter equals the original string.